The group chat screens misbehave when a room is changed by others or used in unusual orders, and the tests do not cover it. The group info screen should follow the server's member list: drop members who left, show "聊天信息 (0)" when nobody is left, and keep the stored room so a rename opened without extras still renames it. A second add before the first times out should give up the first add's timer. The member picker should keep the chat partner locked, and its side bar should read a touch by its own Y. Back arrows should close both info screens.

The group chat tests cover the happy path: a chat from a colleague's card, then a group made, grown, renamed and shrunk. They never reach the cases where the server's view of a room differs from what the app last stored. They also skip a lot of small navigation. I want tests that pin each of the wanted behaviours, so that any mistake in the screens shows up as a failing test.

For the one-to-one chat I add a short check. The title's right icon opens ChatInfoActivity, and its left arrow should finish it. In the add-member flow, SelectPersonActivity loads colleagues from the server, so I wait up to 15000 ms for the adapter to have rows. Then I assert that the partner's row has its select checkbox disabled. The side bar gets laid out at a top of 100 inside its parent and drawn into a bitmap, so it has real geometry. A down event at local Y 20 * 11 + 10 should then show "L" in the dialog text. A bar that reads the parent's Y would land on another letter, so this catches that kind of mistake.

The main new piece is a test that changes a room behind the screen's back. I log in as 周杰 (10007), ask the server for a room name, and create it with 10007, 10008 and 10003. I open the group info screen the way the chat's title icon does, with roomId, an empty roomName and processType "no". A small helper builds that intent. After deleting 10003 on the server, a freshly opened screen should read "聊天信息 (2)" and its adapter should hold two entries. A cached or local member list would keep three. After deleting the remaining two, the title should read "聊天信息 (0)". That is the edge case where an empty list must still update the screen rather than be skipped as "no data".

Between those steps I check renaming. UpGroupNameActivity built with no intent extras should still rename the room the group screen stored. After "周会" is confirmed and the activity finishes, SelectPersonDao.queryByRoom(room) should report "周会" as the attendance note. This means the room identity has to live somewhere beyond the intent. Whether it does, and where, still needs a look in the rename screen.

The timer case is subtle. Sending message 2 to the screen's handler twice, with the looper idled in between, mimics two adds before the first times out. I then try to schedule on the first Timer. A cancelled java.util.Timer throws IllegalStateException, so a working cancel shows up as that exception. If no exception is thrown, I fail with "the first add's timeout still runs". For this the test has to reach the screen's handler, its adapter and a refreshTimer field. I need to check that these are at least package-visible, and expose them if they are not. Finally the back arrow should finish the empty screen.

Other tests cover neighbouring gaps in the same spirit. The colleague list side bar gets checked when it is placed lower in its parent. The relay screen and the personal card get checked when the server answers with an empty room list, where a new room should be made. Those belong to other files. This file needs the new imports: fail, Bitmap, Canvas, MotionEvent, Timer, TimerTask and SelectPersonDao.